The like list screen builds a new Picasso image loader every time its adapter is created. Each one brings its own unbounded disk cache and keeps a reference to the activity. Opening the screen repeatedly piles up loaders and memory. Also, if loading a user's avatar throws, a recycled row can keep showing another user's picture. All like lists should share one loader, and a failed row should fall back to the placeholder icon.

Right now the LikeListAdapter constructor builds a fresh Picasso with an OkHttp3Downloader sized at Integer.MAX_VALUE, using the Activity it is given. Every adapter instance therefore gets its own loader, memory cache and disk cache. Each one also holds the activity, which probably outlives the screen that created it. Picasso has a global singleton, but that one carries default downloader settings. I want to keep the custom OkHttp disk cache, so I'll keep a private static Picasso in the adapter instead. A synchronized static getter builds it lazily from getApplicationContext(). The application context keeps the shared instance from pinning whichever activity happened to create it first. The per-instance picasso field stays, so getView is otherwise unchanged. The comment needs to say the loader is shared now.

The second problem is in getView's catch block. Today it only prints the stack trace. With convertView reuse, holder.image can still have an in-flight request or a bitmap from the previous row. In the catch I'll call cancelRequest on the view and set R.drawable.dummy_icon, the same placeholder used on success. A test should check two things. Several adapters must get the same Picasso instance, and it must be built from the application context. A row whose load throws must end up showing the dummy icon with no request still pending on that ImageView.